The socket requests in the network callback (customer company search and expert translation-settings load) still build their completion binding with the old `dispatch.ParametersBlock` from outside the app's dispatch package. The chat channel callbacks are moving to the app-level expert binder. These callers should follow so every socket operation binds its callback the same way and the old helper can be retired.

Right now `NetworkCallback` imports `dispatch.ParametersBlock`. In two cases it passes `new ParametersBlock(serverHost, n)` as the second argument to `sendOperation`. Case 8 sends `CUSTOMER_SEARCH_COMPANY`, decoded as `Company[]`. Case 9 sends `EXPERT_CHAT_ROOM_LOAD_TRANSLATION_SETTINGS`, decoded as `TranslationSettings`. The same pattern exists in `ChatChannelCallback`, which is switching to `app.dispatch.ExpertCallbackBinder` with the same two-argument shape of subject plus case id. Leaving this file on the old class would keep two binding mechanisms alive side by side.

The smallest consistent step is to swap the import and the two constructor calls and keep the same arguments: `serverHost` and the case ids 8 and 9. `sendOperation` can then route the response back into the matching case. I won't touch the command constants, the decode types or the completion handling. I still need to check that `ExpertCallbackBinder` accepts the same argument types. The name hints at experts, so I also need to confirm it works for the customer path in case 8. Any other remaining users of `ParametersBlock` need a look too. A test should pin down that the case-8 and case-9 responses still re-enter the callback with the right ids and decoded types.